On the wait-grab lead list, grabbing a lead whose countdown has run out does not work as expected. The lead should leave the 待抢 tab, and the 待抢 count should drop. The screen should then show 我抢到的 with the newly grabbed lead in it. Other leads should stay in 待抢.

Today the S5 test only checks that no "抢单尚未开始" toast appears and that the screen shows a "已于12-10 14:00回收" recycled notice. That notice is not the outcome users expect from a successful grab. The grabbed lead should move out of the open list, and the view should switch to the grabbed-leads tab. So the grab handler probably needs to remove the lead from the 待抢 data, update the tab count, and select 我抢到的. That work sits in other files that I still need to trace.

The test should pin down three things. After tapping 抢单, the tab reads 待抢(1). 我抢到的 lists both 冯女士 and the freshly grabbed 周先生. Tapping 待抢(1) again shows 吴女士 but no longer 周先生. Checking both tabs guards against a lead that is duplicated or lost rather than moved, and against a count that is stale.